The questionnaire list fragment calls the RecyclerView and FragmentManager through short, meaningless method names (h, I0) that are not their public API names. These calls should use the proper public methods, so the screen still adds a divider and pops the back stack, and the code is readable and builds against the libraries.

In QuestionnaireListFragment the list setup calls recyclerView.h(...) with a vertical DividerItemDecoration when context is non-null. The close path calls fragmentManager.I0() after a null check on getFragmentManager(). From the arguments and the surroundings, these are probably the item-decoration add and the immediate back-stack pop. The same unclear names are being replaced in TestResultsFragment, StickyHeaderAdapter, ToDoBottomSheetController and ToDoTaskFragment, so this is one cleanup across the module. Other callers I have not touched still need a look.

I map h to addItemDecoration and I0 to popBackStackImmediate. The other fragments use the same pairing, and popBackStackImmediate fits a synchronous close that expects the pop to finish before returning. The async popBackStack is the alternative, but it would change timing, so I avoid it. The null checks and their guarded calls stay as they are. A test should confirm that the list gets one divider decoration and that closing removes the top back-stack entry right away.